The "selected index, or -1 when empty" accessor goes by confusing names. The list screens call it `getSelectedIndex3`. The `ItemList`-based screens call it `getSelectedIndex2`. The numeric suffixes tell a reader nothing about what the method does, and the two names differ for the same idea. I want one clear, shared name across every screen and the test that uses it, with no change in behaviour.

In this history screen, `getSelectedIndex3` returns `getSelectedIndex()` when `getItemCount() > 0` and otherwise returns -1, the same as the neighbouring chat-log comment says. Callers use it as a guard before touching a row. The copy command checks it before reading the message text. The FIRE and KEY_NUM0 handlers check it before opening a `MessageDetailScreen`. The FIRE comment explains that an empty list opens nothing. `ItemList` has its own `getSelectedIndex2` with the same contract, checked against `items.size() == 0`. The "2" and "3" suffixes are unclear and hide the fact that these are one concept.

I'll rename both to `getSelectedRow`. That is a pure rename, so the guards and the -1 sentinel keep working unchanged. The screens that use it are HistoryScreen, MessageScreen, ChatLogScreen, the roster and contact `ItemList` subclasses, and `ItemList` itself. The FIRE comment, which names the method, needs updating too. Some call sites guard with `getSelectedRow()` but then read with plain `getSelectedIndex()`. I'll leave those as they are, because mixing a behavioural change into the rename would make it harder to review. Every reference has to move at the same time, and that includes the emulator test in `StartTest`, which asserts -1 on an empty history screen. That assertion now has to target the new name, and it still pins down the empty-list contract.